The app records its own crashes and the server's exceptions in the same way: an error in the log, written out at once. That step is repeated in several places, so the copies can drift apart. The behaviour must stay identical everywhere without being copied.

Today `recordEmbeddedException` and `recordFatalEmbeddedException` each do the same two things. They call `LoggerX.error` under the tag "App" with their message, an empty argument array and the throwable. Then they flush `LoggerX.writer` if it is non-null. `CrashReporter.uncaughtException` repeats this under the thread's name with "App crashed". It also carries the only comment explaining why the flush matters: the record must be written before the previous handler may end the process. Three copies of the same step invite one of them to lose the flush. I'll add a static helper on `CrashReporter`, because it owns that rationale, and point all three callers at it. The scanner methods can then become expression bodies that return Unit.

The helper declares `IOException`. Kotlin callers are unaffected, and an exception from flush already propagated from them before. Inside `uncaughtException` the call stays in the try whose catch of Throwable falls back to `previousHandler`. A test should confirm three things. A null writer means no flush and no failure. The scanner methods log under "App" with their own messages and flush. A logging failure in the crash handler still reaches the previous handler.